ScanRecord and ProductInfo use generic field names such as key, content, brand, serial and manufacturer that do not match what they hold. A class comment is the only place the real meaning is mapped. The fields should be named for what they store, so callers, including tests, read clearly and mistakes become less likely.

Right now ScanRecord keeps a scan as fields like key, brand, content, imagePath and count2, and only its class comment says that key is the query time, content the goods name, imagePath the dealer name and count2 the reported flag. ProductInfo has the same problem: serial holds the report key, manufacturer the phone, price the reason, and so on. In this settings test the history row is built with setContent and setKey, and the report key comes from getKey through setSerial. That only makes sense if you already know the mapping.

I'm renaming the fields and accessors to their meanings: scanTime, goodsName, commodityCode, dealerName, reported; and for reports, reportKey, phone, sellName, reason. Once the names say what the fields hold, the long mapping comment on ScanRecord goes away. Callers such as the database helper probably need updating, and I'll check them. This test should keep its behaviour: one history row keyed by scan time, plus a report whose key is that time as a string.